The review detail screen's members injector doesn't wire up against the screen's current classes. It still builds its two providers from a generated data factory and a handler factory. That handler factory threads review, idus, context and legacy API providers through a long chain of indexed factories, and the handlers it produces don't match anything the screen now declares. The injector should provide exactly what ReviewDetailActivity injects, which is its payload builder and its view model factory over the review API. That keeps the screen buildable and its dependencies easy to follow.

Right now ReviewDetailActivityInjector fills firstProvider with a CachingProvider around ReviewDetailDataFactory. It fills secondProvider with a CachingProvider around ReviewDetailHandlerProvider, which wraps a ProviderHolder built from a PostSignInStore over the context provider and a ReviewDetailHandlers. That handler set takes six factories (ApiProviderFactory, CouponProviderFactory, KindProviderFactory, PostSignInStore, ArtistModuleFactory, FollowArtistFactory), each paired with an integer index and fed from either reviewApiProvider or legacyApiProvider. The existing comment already warns that reordering these compiles silently when types match. The bigger problem is that the handlers don't correspond to what the screen uses: the file already imports ReviewDetailPayload and CalleRelViewModel, and those are the screen's own injectable types.

So I'll stop assembling the indexed chain and construct the screen's classes directly. firstProvider wraps a new ReviewDetailPayload.Builder. secondProvider wraps CalleRelViewModel.Factory, built from appComponent.reviewApiProvider.get(), because the view model only reads the review API. Patching the index arguments wouldn't help, since the handler types themselves are the mismatch. Both providers keep the CachingProvider wrapper with the same first argument of 2. This also drops the unused imports for ArtistModuleFactory, ProviderHolder, KindProviderFactory, FollowArtistFactory, CouponProviderFactory, ReviewDetailDataFactory, ReviewDetailHandlerProvider, ReviewDetailHandlers and PostSignInStore.

Calling get() eagerly in the constructor fixes the API instance at injector creation. That is probably acceptable, but the component's scoping needs a look. The inject method's casts also need checking, because they must target the builder and the factory types now held by each provider. If the order is swapped, both casts fail. A test should inject a ReviewDetailActivity and assert that each field receives an instance of the expected type.